The dependency deployment assignment listener still casts the reverse-map lookups for JMS servers and servers to Collection<Tree> by hand. The casts add noise and unchecked-cast warnings. The listener should read those lookups without the casts and behave exactly as it does today.

In the listener, two loops look up reverse-map entries. One walks the stores through storeJMSServer, and the other walks the JMS servers through jmsserverServer. Each loop casts the result of getReverseMap().get(...) to Collection<Tree> and skips the entry when the result is null. The cast is only needed if getReverseMap() returns a raw or loosely typed map. Related code in TagRefAssignment, WlsDeploymentTargetAssignment and WLSAssignmentTreeHelper drops the same cast, so getReverseMap() is probably being given a typed value of Collection<Tree> on the assignment side. I still need to confirm that signature before I rely on it.

I plan to delete only these two casts. The null checks that skip stores or JMS servers with no reverse-map entry stay as they are, and so do the raw ArrayList variables and the (ConfigAspect) element casts. Tidying those can wait for a separate cleanup. The check is whether the file compiles without unchecked warnings. Existing tests should still show the same JMS servers and servers resolved, with unmapped stores skipped.